The tests in this class seed inventory entrusts with raw positional inserts into t_fa_inventory_entrust, while the other inventory fixtures now write their data only through the test store. This leaves two ways of seeding the same data and ties the tests to the table's column order. Entrusts should be seeded the same way as the other fixtures, and the asserted counts should not change.

Right now both entrust tests call TestHost.sql with "insert into t_fa_inventory_entrust values (...)" and no column list. The first test writes three rows as (record, uid, 1 or 2). The second writes one row as (3, uid, sid). The meaning of each value depends on the physical column order: record id, consignee, scheme entry. The other fixtures have already stopped writing a second copy into the SQL tables (InventoryData.record, InventFixture.record and the card helper). That suggests the SQL the code under test runs can now read what the store holds. If so, these hand-written rows are not the only place left that bypasses the store, since this class still inserts into t_fa_inventory_record and t_fa_invent_taskrule_chk with TestHost.sql.

I'll seed each entrust with TestHost.save on fa_inventory_entrust and name the fields: recordid, consignee and inventschemeentry. For consignee I pass the user object instead of the raw uid. In the second test I pass the scheme object instead of sid. In the first test the scheme entries are the plain ids 1 and 2, so a small loop over {record, entry} pairs keeps it short. The record ids must be longs, so I use 3L. I still need to check that save accepts a bare long for a reference field, and that fa_inventory_entrust maps to the table FapUtils queries. The tests should keep pinning the same outcomes: getInventoryCount(uid) returns 4, and both getInventoryCntMap results are unchanged with entrust 3 counted.